In SleepProcessingHelper, the device id chosen from the added or deleted sleep events sits in a throwaway variable named `s`. A few lines later it is copied into a final `deviceId` for use inside the callback. This is confusing to read. The id should be named clearly where it is computed, with no change in behaviour.

Right now the device id is picked with a nested ternary. It takes the first added event's id if there is one, otherwise the first deleted event's id, otherwise null. The result goes into a local `s`. After the two Timber.i log calls it is copied into `final String deviceId`, because the anonymous `ActivityDatabase.SleepEventCallback` passed to `database.getSleepEvents` needs a final (or effectively final) variable. The copy only exists to satisfy that rule. It splits one idea across two names and puts the logging between them.

The fix is to declare `deviceId` as final at the point where the ternary is computed and drop both `s` and the later copy. The value is never reassigned, so it can be final where it is created. Nothing else in this hunk reads `s`. The null fallback, the order of choice and the log output all stay the same. This is a pure refactor, so existing tests on sleep revision should pass unchanged; no new test is needed.